When no user is logged in, a follow record has a null login user id, and looking it up in FollowTableManager finds nothing. The method then returns 0 as if the record did not exist. Records with a null login id should be matched correctly.

The method converts beanFollow into a Follow and queries GreenDaoHelper with two conditions: loginUserIdProperty equal to follow.getLoginUserId() and followUserIdProperty equal to follow.getFollowUserId(). If the query comes back empty, it returns 0. When getLoginUserId() is null, the eq condition probably becomes an SQL comparison with NULL. That never evaluates to true, so rows stored with a null login id are never found. The method then takes the "not found" path even when a matching row exists.

The fix is to build the login-id condition based on the value. If it is null, I use loginUserIdProperty.isNull(); otherwise I keep eq(). This needs a WhereCondition import if the file does not have one already. The followUserId side has the same pattern, and it may need the same treatment if that id can be null. I still need to check how it is assigned. A test should save a follow with a null login id, call this method, and confirm it gets past the empty check. A second test should confirm that a non-null login id still matches exactly as before.